The handler in the smart parameter-setting activity switches on bare numbers (210, -1, 203) for the device's set-success, set-failure and services-discovered messages. These values are hard to read and can drift from the codes other activities use. The message handling should read in terms of the shared named codes.

The handleMessage switch in BleSetParamSmartActivity branches on literal message codes. 210 refreshes the list or closes the dialog after a successful set. -1 dismisses the progress dialog and shows toast_set_failed. 203 resends the pending write when setPosition is not -1. BleControllerActivity already carries a comment saying -1 is the same value as DEVICE_SET_FAILED. That suggests named constants exist, probably on BaseBTControllerActivity, which both activities extend. So I will use DEVICE_SET_SUCCESS, DEVICE_SET_FAILED and DEVICE_SERVICES_DISCOVERED rather than add local constants that would duplicate them.

The point is readability only, so the branch bodies stay as they are. I still need to check that each constant really equals 210, -1 and 203. If one differs, a case silently changes meaning, or two case labels collide and the build fails. The same cleanup is going into BleControllerActivity: the -1 case there, and the 0xB9 and 0xB4 storage-read commands, which become READ_RUN_STATISTICS and READ_RUN_PARAM. A test should confirm that each named message still reaches its branch.